The staff radio foreground service no longer lines up with the push-to-talk types it calls, so the app module does not build. The shift identity it builds from the launch intent also never says whether a speaker label came with it, unlike the one the live session builds. The service should build again and report consistent shift identity.

The service still uses the older shape of the PTT types. It passes the live session controller to shift activation as `controller` and `confirmedAccount`, where the parameters are now `sink` and `accountBound`. It calls `isUsable()` on the runtime configuration as a function, and the lab configuration now reads it as a property. The identity it derives from the intent sets only `eventId` and `channelRef`. The controller's identity now fills `speakerLabelPresent` from the configuration's `speakerLabel`. So I am updating the call sites and not adding shims that keep the old names, because the renames run across several files.

For `speakerLabelPresent` I treat an empty extra as absent. That matches how the runtime configuration already drops empty speaker labels with `takeIf { it.isNotEmpty() }`, so both identities should agree for the same intent. The notification manager lookup is probably nullable at this point, so channel creation should be skipped rather than dereferenced. A test should check that an intent with an empty speaker label yields `speakerLabelPresent` false, and that a non-empty one yields true.